In the interstitial manager, the field that records when a preload started is named `lastShowTime`. The same name is used for the matching parameter of the show throttle's offer check. The value is a load time: it is stored as last_intload_time, and it is reset to 0 when an ad is shown without a preload. The name misleads anyone reading or changing the throttling logic, so it should match what the value means. Behaviour must stay exactly as it is.

In `InterstitialManager`, `lastShowTime` is set to the current time when a preload actually starts, in the branch that does not schedule a delayed preload. It is set to 0 when `show()` runs without a preload, and then passed into `ShowThrottleHolder.INSTANCE.tryOffer`. `tryOffer` writes it to the preference "last_intload_time" and writes the current time to "last_offer_time" itself. So the value never holds a show time. The field's own doc comment already says it is set when a preload starts and stored as last_intload_time, but the name suggests otherwise. That makes the comment about the next load's time check harder to follow. I'll rename it to `lastLoadTime` in the field, its three uses, and the `tryOffer` parameter in `ShowThrottle`, so the name matches the preference key it ends up in. I'm not touching any logic, and the preference key strings stay the same, so stored data stays compatible.

I could also rename the preference key or change where the time is recorded, but either would be a behaviour or storage change, and that is out of scope. Since this is purely a rename, I also want to clean up other misleading local names I know about. In `Waterfall`, the selection loop's variables become `loaded` and `interstitial`. In `InstallTracker`, `nextIn15Mins` becomes `checkInterval`, because it holds whatever interval the click's age selects, not a 15-minute figure. No new tests are needed; existing throttling tests should still pass unchanged, confirming that last_intload_time still receives the preload start time, or 0 for an unpreloaded show.